The configuration fetch and the other API and tracker requests go through an HTTP client whose class and method names are unclear, so nobody can tell what a call does. Move them onto the async HTTP library's documented client API, so the requests stay readable and maintainable.

Right now ConfigFetcher keeps a static a_2 client. Each fetch calls a(10000), which is probably the timeout. It then calls a(url, handler) with a ConfigResponseHandler on the main looper, which is probably a GET. That handler extends g and overrides a(byte[]) and a(Throwable). None of these names say which call is the timeout and which is the request. I'll switch the field to AsyncHttpClient and use setTimeout(10000) and get(url, handler), keeping the same URL, timeout and handler. I'd rather move every caller than wrap the unclear client behind a thin adapter, since an adapter would just keep both vocabularies alive.

ConfigResponseHandler has to extend AsyncHttpResponseHandler. Its callbacks become onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable), with Header imported from cz.msebera.android.httpclient. Elsewhere, ApiRequest's direct header-map put becomes addHeader. The fragment tracker calls become get, and ResponseCallbackTest has to drive onSuccess(200, null, body). That means the success path must cope with null headers. A test should pin that the body still reaches the request's handler through onSuccess.